The HTTP client classes store the connection port in a field called `posts` and the request body in a field called `postss`. The names are confusing. `posts` reads like a collection of POST requests, not a port number, and `postss` looks like a typo of it. The abstract `setProxy` signature and its override also call the port parameter `ports`. Anyone reading or changing the socket and request-writing code has to stop and work out what these hold. I want these fields and parameters to have names that say what they are, across the SSL proxy client, the plain proxy client and the abstract client. Behaviour must not change.

In the SSL proxy client, `posts` holds the port to dial. It defaults to 443 and is parsed from a `host:port` suffix when no proxy is set, or set by `setProxy(String, int)`. It is then passed to `createSocket(proxy, posts)`. `postss` is the request body. `setPostValue` fills it and switches the request type to "POST". `SetGet` clears it, `getHeader` uses its length for `Content-Length`, and it is written after the header bytes. So both fields are used consistently, and only the names mislead.

The sibling class `Brasaria_ClientProxy` has the same pair of fields, used the same way, except that its port defaults to `DefaultPort` and the socket is opened with `connect(new InetSocketAddress(proxy, posts), TimeOut)`. Its `setPostValue` parameter is also named `postss`, and its `setProxy` parameter is `ports`, matching the abstract declaration in `Brasaria_Client` and the `@param ports` in that javadoc. I'll rename them together so the three classes read the same: `port` for the number and `postData` for the body. The abstract method parameter and its javadoc become `port` as well. I'm choosing a plain rename over restructuring, such as splitting proxy host and port into a small value type or sharing the header-building code. The task is readability, and a larger refactor would touch behaviour I don't want to risk here.

There are a few points to watch. In `Brasaria_ClientProxy`, the renamed `setProxy` and `setPostValue` parameters shadow the fields, so the assignments must keep their `this.` qualifiers. Otherwise they silently assign the parameter to itself. In the SSL class the parameters stay `p` and `b`, so no shadowing arises there. Field and parameter names aren't part of any call site, so callers of `setProxy` and `setPostValue` need no changes. Any reflection or serialization depending on field names would still be worth a quick search, though it is probably absent.

A test should confirm nothing moved. With no proxy, the port is 443 in the SSL client, or the explicit `:port` when the host has one. `setProxy` overrides both host and port. The `Content-Length` header equals the body length after `setPostValue`, and is 0 after `SetGet`. The body bytes follow the header on the wire. Compiling all three classes also confirms the override signatures still line up.